In the juz screen, the go-to dialog misbehaves. Opening it on a juz where no surah begins crashes, because the spinner's starting choice assumes the juz starts at least one surah. After choosing a surah and ayah, the list lands one row too early, since the header now occupies the first row. The header also keeps naming the old surah. It should name the chosen surah and land exactly on the chosen ayah.

When the dialog opens, JuzzActivity sets the spinner with surahJuzzs.get(0).getSurahID() - 1. A juzz in which no surah begins leaves surahJuzzs empty, so that call throws. I'll guard it with a size check so the spinner stays on its first entry. A default is better than failing, and the index-equals-id-minus-one assumption still holds wherever a surah exists.

On confirm, the list is refilled from quransTemp, but surahJuzzs is left alone. setView probably reads the header title from surahJuzzs, so I'll clear it and add surahs.get(spinner.getSelectedItemPosition()) before calling setView. The jump uses seekBar.getProgress() - 1, and that ignores the header at row 0. Ayah N therefore sits at row N, so the selection should be the progress value itself. HizbActivity's confirm gets the same offset fix. SurahSubActivity adds getHeaderViewsCount(), because there the header comes and goes. Tests should open a juz that starts no surah, press through the dialog, check that the title follows the spinner, and check that the selected row holds the chosen ayah.